Null-checks throughout the app go through a helper, W2.i_2, whose name says nothing, so it is hard to see what its calls do. In the resume-time install step, as in the other files, these checks should use the standard Kotlin intrinsic null checks. The behaviour stays the same, and readers can tell at a glance that these are non-null parameter checks.

InstallPermissionEffect.h casts its argument to the lifecycle-resume scope. It checks that scope with W2.i_2.e under the label "$this$LifecycleResumeEffect". If a file was downloaded and unknown sources were allowed, it checks the context with W2.i_2.e under "ctx". Only then does it ask the package manager whether installs can be requested, and if so it calls Screens.installApk. From the labels, W2.i_2.e looks like a non-null parameter check. Its name hides that, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same swap is being made in the other classes that use W2.i_2.e.

I keep the label strings exactly as they are, so any exception message still names the same parameter. I will not drop the checks or replace them with hand-written null tests. Keeping the intrinsic keeps the meaning and the failure type consistent with the rest of the code. The only other edit here is the Intrinsics import. W2.i_2 may still have other callers, such as the W2.i_2.b calls that become Intrinsics.checkNotNull elsewhere, so I need to check them before touching it. A test should confirm that a null context or scope still throws with the same label, and that the install flow behaves the same.